The shop tests never tap the "more offers" link (youhuimore) on the VIP screen. If that link opened the wrong screen or lost the shop's unit id, nothing would catch it. The tests should check that tapping it opens the package-purchase screen (ComboBuy) for the logged-in shop, because that is how users reach discounted packages.

Right now two tests in MyShopsTest log in as "净车坊洗车" and wait for the boards on VipMessage. One of them already checks that the card entry starts MycardMessage with carid "京A12345" and unitids "101". Both then go on to the second shop detail through carcompanytwo. Neither one clicks youhuimore, so where that link leads is never checked. I'll add the same check to both tests at the same point: after the boards are loaded, and in the card test after the card intent is checked, but before the carcompanytwo click. Doing it there means the started-activity queue holds only the intent I expect.

The check clicks youhuimore and takes the next started activity from the Robolectric shadow. It then asserts that the component is ComboBuy and that the extra "unitid" is "101". The key is singular here, while the card intent uses "unitids". I need to confirm that ComboBuy really reads "unitid". I assert the intent instead of launching ComboBuy because that is enough to prove where the link goes, and it keeps the test off the network. No production code changes.